The Javadoc above the HOAXES_ENTITIES tab points to the item it depends on by a hard-coded line number. That number goes stale whenever the file is edited, which misleads anyone looking for the item. The comment should point to it in a way that stays correct.

The Javadoc on HOAXES_ENTITIES warns that the tab icon, an ItemStack of FazcraftHoaxesModItems.SALVAGE_PLUSHSUIT, is the same item the tab accepts in its displayItems lambda. It says that item is "accepted at line 101". Line numbers shift with any edit above them, so this reference is fragile. This file looks like a registry that gets regenerated or extended often, so the number is probably already wrong or soon will be. The warning itself is still useful: removing that item from the mod also breaks the icon.

I am replacing "at line 101" with "below". That stays true because the displayItems lambda follows the icon in the same builder chain. Naming the exact accept call would be more specific, but "below" is enough and will not drift. Only the comment text changes, so there is no behaviour to test.